The generated XMLBeans interfaces for the SAI v1 schema, including TerminateExceptionDocument and its nested TerminateException, still point at the old compiled type system and at old type handles. The schema has been recompiled, so those names no longer match the resources on the class loader. Class initialisation then fails before any factory method can run. Every generated interface should resolve its SchemaType against the current compiled type system so the bindings load and work again.

Right now TerminateExceptionDocument resolves its static `type` through `XmlBeans.typeSystemForClassLoader` using the system name "schemaorg_apache_xmlbeans.system.sA4345E67E59F73544656C99792D2611A" and the handle "terminateexception91f0doctype". The nested TerminateException uses the handle "terminateexceptiona726elemtype". The file's own comments say both must stay in step with the compiled schema, or class initialisation fails. After the recompile the system is sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handles carry new hash suffixes: terminateexception5093doctype and terminateexceptione21delemtype. I can't renaming these by hand to anything I like, because they must be the names the compiler produced. Otherwise resolveHandle finds nothing.

The same mismatch hits every generated interface in the package, for example RootRequestType, AmendExceptionDocument, RetireRequestDocument and DesignExceptionDocument. So I update them all together, and where a file has both a document handle and an element handle, the two move as a pair. Mixing old and new names across classes would break loading as soon as a stale class is touched. I keep the edit to the string literals and leave the accessors, factories and comments as they are. A test should force initialisation of each generated interface's `type` field, document and nested element alike. It should check that the value is non-null and resolves within the new type system. A parse round trip of a TerminateException document would confirm the nested element type matches what the document type expects.